The three download screens should each show a large banner ad for the configured download-screen unit, the same way Home shows its banner, and show none when no unit is configured. Interstitials loaded through the ads helper also need the calling activity kept so they can be shown later over it.

Today the ads helper loads interstitials in load_id with only a Context and never stores the activity. Showing the ad later probably needs that activity, so load_id should cast the context to Activity and keep it in the activity field. That cast throws if a caller passes something that is not an Activity, so the callers still need a look. The helper has no way to place a banner. Home builds its banner itself, and the shared download-screen code would otherwise repeat that.

I am adding one static banner(ViewGroup holder, String unitId) beside the interstitial code. It creates an AdView from the holder's context, sets AdSize.LARGE_BANNER and the unit id, adds the view to the holder and calls loadAd. When unitId is null it does nothing, so unconfigured settings leave the holder empty. The shared download code passes MainActivity.native_admob22. Tests should check that a null unit leaves the holder with no children and a set unit adds exactly one AdView.